When a new expense category is inserted into the ordered category list, its position is worked out from the parent's run of direct children, or from the last main category and its direct children. Once categories are nested more than one level deep, the run ends at the first grandchild. New entries then land in the middle of an existing subtree and the tree order breaks. A new category should be placed after the whole subtree, however deep it goes.

Right now `findLastSubCategory` walks the list until it finds `parentId`. After that it counts only the entries whose `getParentId()` equals `parentId`, and it stops at the first entry that does not match. A grandchild breaks that rule and ends the run early. `findLastMainCategory` has the same flaw. It tracks only `lastMainCategoryId`, so any entry deeper than one level under the latest main category is not counted. The insertion index then falls short. I want both methods to treat "belongs to this subtree" as "its parent is somewhere in the subtree so far." The list is laid out in pre-order, so each descendant shows up after its parent. That lets me grow a running list of ids as I walk: seed it with the parent, or with the latest main category, and add each entry that matches. This is simpler than building a parent map or recursing. A check up the ancestor chain would need lookups by id that the list does not give cheaply.

In `findLastMainCategory` the id list must be cleared every time a new main category appears. Otherwise children of earlier mains would still match. An absent parent still returns the list size. Tests should cover three-level nesting for both methods, a sibling subtree that follows, and insertion under a leaf with no children.